In the order confirmation screen, the private method behind both the back button and the title-bar back arrow is named `onShown`. That reads like a lifecycle callback, yet it pops the "order not paid, continue paying?" prompt. The name should say what it does, so readers don't mistake it for a framework hook.

At present, `onBackPressed` and the `R.id.ll_title_back` case in `onViewClicked` both call a private `onShown()`. That method builds a `CommonDialog` with the unpaid-order content and a button listener. Per the doc comment, flag 1 dismisses the dialog and finishes the activity, flag 0 only dismisses it, and any other flag does nothing. The name suggests a callback fired when something becomes visible. It actually shows the payment reminder tips. The same misleading `onShown`/`onDismissed` names exist in the goods detail activity, and I'm renaming those alongside this to `setupRecyclerView` and `initAdapters`.

I'll rename it to `showPayTips` and update both call sites. Behaviour doesn't change: the dialog text, the flag handling and the submit branch stay as they are. The method is private, so nothing outside this class can call it. A project-wide search for `onShown` is still worth doing. No new test is needed, but a back press should still show the same prompt.